The path-editing helpers that recompute a segment's control points go by many different names across the code base. Wall conversion still calls `setPosition`. I want one consistently named operation used everywhere, so callers stop guessing which helper to use and path behaviour stays uniform.

`ConvertToWallCommand` has two conversion paths. Each loops over the indexes of `newPoints` and calls `PathPositions.setPosition(i, newPoints)` to fix up the control points for each entry. Only after that does it apply the polyline's rotation via `ConvertHelper.getRotaion`. Other callers do the same job under other names: `alignSegment`, `alignControlPoints`, `updateSegmentControlPoints`, `fixControlPoints`, `adjustSegment` and `resetControlPoints`.

That spread is the problem. I am collapsing all of these into a single `PathPositions.updateControlPoints(index, points)`. Moving a vertex stays a separate `movePoint`, because it changes the vertex itself, not just its controls. For this file the fix is a straight substitution at both call sites. I leave the rotation handling and the surrounding steps as they are.

I also leave the loop bounds untouched. This loop runs `i` up to `size`, while the network-element conversion runs to `size / 3`. That difference deserves a separate look rather than being folded into a rename. Every other caller of the old names needs the same switch.

A test should convert a polyline to a wall, with and without rotation. It should check that the resulting control points match what the conversion produced before the rename.